The discussion widget's update worker still builds its own news repository, calls into the repository's old api property, and produces its foreground notification through an unclear helper from a measurement package. The other widget workers are moving to the app's shared core utilities and injected repository. This worker should do the same, so that all widgets share one repository setup and one notification style.

Today DiscussionWidgetUpdateWorker creates a fresh NewsRepository() lazily. It imports Status from utils. Its getForegroundInfo builds the notification through e1_2.b from a com.google.android.gms.internal.measurement import, which is an unclear name to depend on. The top-discussion fetch goes through newsRepository.api.getNews with page 1 and ProjectType.TOP_DISCUSSION. The sibling workers (banner, news, main news) are all being moved to the same pattern. Each one gets NewsRepository from Koin with GlobalContext.get().get<NewsRepository>() and builds its notification with app.core.foregroundNotification. Status now comes from app.core. I want this worker to follow that pattern so the repository's dependencies are set up in one place and not rebuilt by every worker.

The repository's public surface probably changes along with this, so the api property likely becomes remoteSource, and I call getNews on that with the same arguments. Using GlobalContext is a service-locator lookup rather than constructor injection. That keeps the WorkManager construction path as it is and avoids a custom worker factory. It does assume Koin is started before any worker runs, which still needs a check in the application setup. A test should check that the worker resolves the repository from the Koin context and that the foreground info carries the "DiscussionWidget" notification.